In the assignment list, the item whose name matches the current selection turns blue. But rows get reused while scrolling, so the blue sticks to other items that do not match. Only the matching item should be blue. Every other row should keep its normal text color.

In getView, AssignAdapter reuses convertView through the ListHolder tag. Today it calls setTextColor with R.color.blue1 only when getAssign_name() equals name. There is no branch for a non-matching item. So a row that was once blue stays blue after it is recycled for a different position. That is the classic recycled-view bug: every visual state set in one branch has to be reset in the other.

I could reset to a fixed color resource. But the layout's text color may be a ColorStateList, or it may come from a theme, and I don't want to hardcode it. So when the holder is first inflated, I save tv_assign_name.getTextColors() in the holder, and in the else branch I restore it. It is taken before any blue is applied, so it is the real default. A check would scroll a long list with one matching name and confirm that only that item shows blue. The existing comment about a null assign_name still applies and is not addressed here.